The news feed card that shows bookmarked POIs can crash or show wrong content when the backend sends incomplete posts. If a post has no item list, building the card's subject fails. If any item lacks share messages, building the share text fails. A recycled card whose post has no activity time keeps the previous post's date. Per-POI share buttons are wired based on the wrong listener. The card should render whatever data arrives, without crashing or showing stale content.

Today the bind code calls `data.newsfeedPostItems.size()` to choose between the plural and singular subject strings. It does this without checking that the list exists. When the list is null, the singular string with just the username is the right fallback. The share-text loop reads `m.shareMessages.large` for every item, so one item without `shareMessages` throws a null pointer error and the whole card is lost. A partial share text that skips that item is better. The per-POI binder already skips items whose `shareMessages` is null. The list path should match it.

The date only gets set when `activityTime` is non-empty. Because holders are recycled, an empty time leaves the old text behind. I'll clear it explicitly in the other branch. In the per-POI binder the guard tests `shareClick`, but the listener it then attaches is `sr2ShareClick`. That means a null listener can be set, or a valid one skipped. The guard should test the listener it actually uses. A sibling binder elsewhere in the project has the same pattern, and it gets the same fixes so both paths behave alike.

Tests should cover these cases: a null item list gives the singular subject; one item without share messages leaves the title plus the other items' messages in their newline-wrapped form; rebinding a holder with an empty activity time leaves the date blank; and the per-POI share listener is attached exactly when `sr2ShareClick` and `shareMessages` are both present. The loop over `newsfeedPostItems` still assumes a non-null list. Whether the list path can be reached with a null list probably needs a check.